The message-centre tests are too lenient. The filter test seeds only the default messages, so the 简报 (briefing) filter passes even if the app filters only the first page it has already loaded. The read-receipt test does not check who is recorded as the reader. Both tests should fail when the app gets these wrong.

In filterOfTheMessageCentreShowsOneKind the list opens with 5 rows, and then the briefing filter is applied. The fixture is small, so a filter that only hides rows already on screen looks the same as one that asks the server for that kind. I will seed ten newer copies of PM0005 into TestServer's push_messages before filtering. Each copy gets a later frecordtime (20240601000000 plus the index), so these newer notices fill a page and the briefing falls to the second page of all messages. I am assuming ten fills a page; the page size needs a check. The filter should still show "简报", which now requires a server query for that kind. The copies are LinkedHashMap clones, so the shared fixture row is not changed.

In the note-reading test, the message_reads row for NOTE0901 is already checked for fread_type "01". I will also assert that person_name is "周店长", the logged-in user, so a blank or wrong reader name fails. The test needs imports for LinkedHashMap and TestServer if they are missing.